Several test classes each carry their own private copy of a helper that reads the cached logged-in customer from the app's local store, with small differences between copies. Tests should share one lookup so they check login and logout state the same way.

Right now LoginTest, SettingTest and SessionTest each define a private cached() that calls FileSave.getInstance().getCacheDataByName(CustomerDTO.class, new OperateDB(...)). They differ in the context they pass: the login activity, a context argument, or RuntimeEnvironment.getApplication(); LoginTest's copy is also not static, and SettingTest's leaves out the (CustomerDTO) cast. OperateDB probably only needs a context to reach the store, so the application context should give the same answer everywhere. AppTestBase already writes the cache through FileSave and OperateDB when it sets up a logged-in customer. The natural home for the read is a protected static cached() there, next to that write, using the application context. That beats a separate utility class because every one of these tests already extends AppTestBase, directly or through AccountTabTestBase.

In LoginTest I delete the private cached() and drop the imports that only it used: OperateDB, FileSave and CustomerDTO. PreferenceUtil and ActivityLogin stay. In SettingTest the calls become cached() with no argument. The SessionTest copy goes too. The assertions need to behave exactly as before: not null after a cancelled logout, null after a confirmed one. I'm also adding a shared text(screen, id) helper to AppTestBase for reading a TextView's text.